Popup controller events break on devices with a non-English locale: in locales such as German, the value reaches the page as "1,500000" instead of "1.500000", which is no longer a valid JavaScript call. Also, after a page finishes loading, the popup still looks failed and mid-navigation, so its reported view state is wrong. Events must work in every locale, and a finished load must read as a clean, successful load.

sendControllerEvent builds "onControllerEvent(%d, %f)" with String.format using the default locale. Under a locale that uses a comma decimal separator, %f prints a comma, and the argument list then parses as three arguments or as a syntax error. I will pin the format to Locale.US rather than concatenate or hand-format the double, because that keeps the existing format string and six-decimal output. The exit runnable formats the same call and needs the same fix. A test should set Locale.GERMANY and assert that the loaded URL is exactly "javascript:onControllerEvent(3, 1.500000)". The exit path should also run under a German default.

The load-completion branch sets pageLoaded and loadDone, but it also sets loadFailed to true, which looks like a plain mistake. It should be false. It also never clears pageNavigating. getViewState can only reach UNDEFINED when no navigation is under way, so leaving the flag set probably keeps the state stuck. I will clear pageNavigating there and reword the doc comment to describe navigation that is under way. Separately, the progress dialog should be dismissed rather than hidden so it really goes away, and the test should check hasBeenDismissed.